The `Mode` class misspells its stage ID field and accessors as "stege" (`stegeId`, `getStegeId`, `setStegeId`). Some setter parameters also carry misleading names, such as `mode` and `modeCharacterId`. The stage field should be spelled correctly everywhere it is referenced, and parameters should match the fields they set, so the code is easier to read and search.

Right now `Mode` stores the joined stage row's ID in `stegeId` and exposes it through `getStegeId` and `setStegeId`. `setStegeId` already takes a parameter called `stageId`. `setModeId` takes `mode`, and `setStageCharacterId` takes `modeCharacterId`, which suggests a mode-level value when it is really the stage character ID. The doc comment above these accessors repeats the misspelling. I'll rename the field and both accessors to `stageId`, fix the comment, and rename the two setter parameters to match their fields. Behaviour doesn't change.

Renaming the public accessors breaks callers. `ModeDao.selectByCharacterId` calls `setStegeId(cursor.getInt(8))` and has to switch to `setStageId`. Any other use of `getStegeId` or `setStegeId` elsewhere in the project still needs a search. I'm not keeping deprecated aliases, because the class looks internal. A test should check that the values `ModeDao` reads for stage ID, mode ID and stage character ID still come back through the renamed getters. It should also check they stay 0 when no stage row matched.